The question test suite doesn't match how the question screens behave now. Creating a question without a finding date is accepted today, and the test records it as found today. The finding date should be required instead: submitting without it should show the "cannot be empty" dialog, keep the form open and store nothing. The risk-resolving test also assumes its row is on screen. With the list now sorted by urgency, a risk with no expected resolve date falls below the visible area. Both tests need to reflect this behaviour.

At present `createQuestion` fills in the description and corrective action and submits straight away. Its comment says that without a finding date the question lists as found today. The form is moving to a required finding date, so that path should fail. I want the test to pin down the failure exactly. It counts the `question_questions` rows before submitting and taps `tv_submit` with no date. It then expects the dialog with `must_cannot_empty` and confirms it. The activity must not be finishing, and the row count must be unchanged. Only then does it pick today for "发现日期" through `pickToday` and submit again, expecting the activity to finish. That also mirrors the SAE test, where 获知时间 becomes required in the same way.

The second problem is in `resolveAndCloseRisk`. The list now orders open items by urgency. The list test checks that the overdue item comes before one with a far-off date. RK-2026-001 has no expected resolve date, so it probably sorts last and lands below the end of the screen. Then `open(list, ...)` would not find its row. I could push it into view by giving the risk a date in the stub data. But that changes the fixture other tests rely on, and it hides the real ordering.

Instead I'll get the `recycler_view` and scroll to the adapter's last position before opening the risk. I'll add a comment explaining why the scroll is there. The change needs the `RecyclerView` import and no helper changes.